The phone tests' base class only boots the MIDlet in MicroEmulator when its static field is still empty, as if several test classes shared one running phone. We now want a test that exits the MIDlet through the menu. Each test class should therefore get its own freshly started MIDlet, and the class comment should say that plainly.

Right now `startPhone` in `PhoneTest` calls `Headless.main` with the 128x128 device and `hello.Car_race` only if `midlet == null`. It then waits until the current MIDlet is a `Car_race` showing a `main` canvas, stores both in the statics, and finally waits for `M.GameScreen == M.GameStart`. The null guard exists to reuse one MIDlet across classes in a JVM. An exit test breaks that: it presses UP, sends FIRE to the display, and waits for the MIDlet context to vanish. Any later class that found `midlet` set would drive a dead MIDlet. Since Surefire forks a JVM per test class, the guard buys nothing anyway, so I drop it and boot unconditionally in `@BeforeClass`. I keep the final wait for `GameStart`.

I also reword the Javadoc to say "once a test class" instead of "once for each test JVM". The catch is that this relies on the fork setting. If forks were ever reused, `Headless.main` would run twice in one JVM, so the Surefire configuration still needs a look. Tests should pin down that the exit test passes alongside the start and race tests, each on its own fresh MIDlet.